The scroll view binding in AddEditPreviewGroupSaleSettingActivity looks up its id through a third-party library's R class, not the app's own resources. The mScrollView lookup should use the app package's scrollView id, so the binding keeps working as the app's resources and dependencies change.

In AddEditPreviewGroupSaleSettingActivity_ViewBinding, every view is found through the app's R class except mScrollView. That one uses com.baidu.cloud.license.R.id.scrollView and stores the result with findRequiredView, without a cast. The comment above it notes the foreign package. This only works while that library is on the classpath and its generated id matches the one in the merged resources. The layout belongs to the app, so the id should come from com.ralnofen.bussiness.R. The same wrong reference exists in AddEditScekillSettingActivity_ViewBinding and EditCoursePlanActivity_ViewBinding, so I'm changing all three together.

I'm keeping the fully qualified com.ralnofen.bussiness.R rather than the short R. The short form only matches if the file's imported R is that same class, and I still need to check that. The uncast findRequiredView call and its message stay as they are. A test should inflate the activity's layout and confirm that mScrollView binds without throwing. I should also check that no other binding still refers to the library's R.